Parameter names in the BLE and lock-business code often don't describe their values. In CommandLampBLL, the listener callbacks call a device address `device` and call the data's action `serves`. Other interfaces have similar names. The names should match what the values mean so readers and implementers aren't misled.

In CommandLampBLL, the BleManagerListener callbacks `onDisconnected` and `onDataAvailable` take a String named `device`. The value is really the address of the connected peripheral, so `address` fits better. The second String in `onDataAvailable` is called `serves`, which is unclear. It probably carries the action or characteristic the data arrived on, so I'll call it `action`. `handleResponse` gets the same address parameter and should be renamed to match. In these hunks the rename does not change behaviour: `handleResponse` still receives the same arguments, and the bodies that are visible don't change. I can't see all of `onDisconnected`'s body, so I still need to check it doesn't refer to the old name.

Renaming parameters leaves the method signatures unchanged, so the interface contract holds. I'd still like the listener interface's own declaration to use the same names, and that needs a look. The neighbouring interfaces get the same treatment. `getOpenLog(index)` in IFeBusiness and FeBusiness, `modifyFPPermission` and `modifyTempPwd` in ITeiBusiness, and the `keyIndex` local in `FeBusiness.sendCommand` (so it no longer shadows the `key` field) all get clearer names. Their Javadoc `@param` tags are updated too. A compile check and the existing BLE response handling are enough to confirm nothing changed. No new test is needed.